When the secondary data series has no usable points, the chart does not hide or reset its axes as intended. The "no data" check never fires for that series, and in the fallback branch the right axis keeps a stale maximum. Empty data should leave the axes cleanly reset.

The comment above the check says that sentinel values mark a range never filled from points, and that both axes should then be hidden. For the secondary range, the check compares secondaryMinY against Double.MAX_VALUE and secondaryMaxY against -Double.MIN_VALUE. -Double.MIN_VALUE is the smallest negative number near zero, not the most negative value. If the secondary extremes start out as float sentinels, which seems likely, these comparisons never match. The empty case then falls through and the axes are scaled from meaningless extremes. I'll compare secondaryMinY with Float.MAX_VALUE and secondaryMaxY with -Float.MAX_VALUE. I still need to confirm that these match how the secondary values are initialised. The comparison sentinels stay as they are in this change and probably deserve their own look.

In the outer else branch, the code resets usedLeft's and usedRight's minimum but never usedRight's maximum, so an old ceiling survives. I'll reset both the minimum and the maximum on usedRight and drop the usedLeft reset there. I should check that the left axis is reset or set correctly elsewhere on that path. A test should give an empty secondary series and assert that the axes are reset, including the right axis's minimum and maximum.